The scroll-bar touch handler is out of step with the host and view APIs it relies on, which have been reworked. It still asks for the scale, the scroll container, annotation preparation and a scroll lock/unlock that the other classes no longer describe that way. The handler needs to work again against the current interfaces. The zoom percentage shown while scrolling or pinching must still be correct. Dragging the handle must still move the page container in proportion. Pressing and releasing the handle should pause the overlay's hide timer and then restart it.

Right now ScrollbarTouchHandler reads host.getHost().getScale() to fill the zoom overlay in scrollToPoint and to set currentZoom before super.handlePinch. It scales the handle movement by the height of host.getHost().getScrollContainer().getChildAt(0) and scrolls that same container. It casts the scroll container to TwoDScrollView to call beginScrollbarDrag on press. It calls lockScroll on the ViewSupplier's view on press and unlockScroll on every release. In handleMove on the handle it calls prepareAnnotations. These calls target the host and view APIs as they used to be, so the handler has to move to the current names.

The mapping is mostly one to one. The zoom value comes from getZoom(), still multiplied by 100 and rounded for the overlay text. The scrolling target is getPageContainer(). The proportional math stays the same: diffY over height minus handleHeight, times the child's height, truncated to int for scrollBy. I keep the TwoDScrollView cast and the beginScrollbarDrag call. That method stops any fling and clears the drag state, which is exactly what the handle press needs. So whatever getPageContainer returns must still be a TwoDScrollView, and I should check that for the pager layout's wrapper. The lock/unlock pair changes meaning: on press the view's hide timer is paused with pause(), and on every release restartHideTimer() runs. The comments need updating so they no longer talk about locking scrolling. prepareAnnotations becomes isLoaded(). Its return value is discarded, so I want to confirm what that call is meant to do there before relying on it.

I prefer adapting the call sites over adding shims on the host with the old names. Shims would keep two vocabularies alive and hide the fact that "lock scroll" and "pause hide timer" are different operations. The ordering constraint in handlePinch still holds: currentZoom must be set from getZoom() before super.handlePinch, because zoomBy reads it.

Edge cases: release must restart the hide timer even when the handle was not pressed. Otherwise a timer paused elsewhere never resumes, so the call stays outside the handlePressed branch. A page container with no child would fail at getChildAt(0).getHeight(), as it did before. Tests should pin down three things. The overlay shows the rounded getZoom()×100 percentage after a scroll and after a pinch. A handle drag scrolls the page container by the proportional amount. Press and release pair a pause with a hide-timer restart.